The peak-voltage data in ConnectorContainer sits in a field named `scope_list`. The name doesn't say what it holds. The setter is already called `setMaxVoltages`, and the values are drawn as "PeakV" readouts, so the field name is misleading to anyone reading the paint code. Give the field and the setter parameter a name that matches their meaning. Drawing behaviour must not change.

Right now `setMaxVoltages(double[] scope_list)` stores its argument in a private field also called `scope_list`. The paint loop runs i from 1 up to but not including `scope_count` and reads `scope_list[i]` to print the "PeakV" string for each scope. A comment above the loop also names `scope_list` as one of the arrays that needs entries up to `scope_count-1`. The name suggests a list of scopes, but the array actually holds one maximum voltage per scope. That sits badly beside the setter's name and the `voltage` and `current` fields. I'm renaming it to `max_voltages` in four places: the field declaration, the setter parameter and assignment, the comment, and the `drawString` call.

I'm keeping the public setter name as it is, because it already describes the data and callers depend on it. Renaming the setter instead would push changes into other code for no gain. Since the field is private, nothing outside this class can reference it, so a compile is enough to confirm the rename is complete. The indexing and the `%5.3e` format stay unchanged, so the rendered output should be identical. No dedicated test is needed beyond checking that the peak labels still show the values passed to `setMaxVoltages`.